The billing purchase screen still calls helper names from `com.lb.library` that the library no longer offers under those names: `ActivityHelper.startActivity`, `ViewUtil.applySelectedState` and `DebugConfig.isDebug`. Other screens are moving to a consolidated API, and this screen has to follow so it compiles again. Opening it, highlighting the selected option and showing placeholder prices in debug builds should behave as before.

Right now `open(Context)` starts the purchase activity through `ActivityHelper.startActivity`. The selector field points at `ViewUtil::applySelectedState`, and the debug branch in the price binding checks `DebugConfig.isDebug`. The library is being consolidated. `AndroidUtil.start(Context, Intent)` now starts activities and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `DebugConfig` exposes a static `DEBUG` field. The other fragments now point their `CustomSelector` at `ViewUtil::setSelected`. I'll switch this screen to the same three names rather than add local wrappers or aliases, because the other callers are converging on them too.

Whether `AndroidUtil.start` matches the old helper exactly, including the new-task flag, still needs a look. So does whether `setSelected` has the same signature and effect as `applySelectedState`. The debug branch keeps showing "HK$128" with the progress bar visible. A check should open the screen from both an activity and a non-activity context, confirm the selected plan is highlighted, and confirm the placeholder prices appear only when `DEBUG` is true.